Network discovery of media renderers misses devices it should find. SSDP replies advertise their search target as a full URN, such as a service or device type with AVTransport or MediaRenderer in the middle, and the current check only accepts values that begin with those words. Compatible TVs and speakers on the local network therefore never appear in the device list. Any reply whose search target mentions AVTransport, MediaRenderer or "device:" anywhere, in any letter case, should be treated as a candidate renderer.

The discovery coroutine reads each SSDP reply line by line. It splits each line at the first colon and skips lines where the colon is missing or at position 0. The header name is trimmed and upper-cased with Locale.ROOT, and the trimmed value is stored in a LinkedHashMap, so a repeated header keeps its last value. The search-target value, which falls back to "" when absent, then goes through StringUtils.startsWithIgnoreCase for "AVTransport", "MediaRenderer" and "device:". Real targets look like urn:schemas-upnp-org:service:AVTransport:1, so a prefix test almost never matches, and replies are dropped before their LOCATION is read. That is the cause.

The fix is a case-insensitive substring test, StringsKt.contains with ignoreCase true, rather than tweaking the prefix list. Other files are already moving from the various StringUtils helpers to kotlin.text.StringsKt, so I am doing the same here. indexOfChar with its trailing 6 becomes StringsKt.indexOf(str2, ':', 0, false). The meaning of that trailing 6 is unclear to me, so I need to confirm the explicit form still finds the first colon. trimText becomes StringsKt.trim, and the split, upper-casing and LOCATION lookup stay as they are. An empty target still fails every contains check. "device:" is a broad token and will also match non-renderer device types. Presumably the later LOCATION fetch narrows those down, but that still needs a look.

A test should feed a reply whose target is an AVTransport service URN with a LOCATION header and expect it to be accepted. It should do the same with a lower-case MediaRenderer device URN, and expect a reply with no target or an unrelated one to be ignored. The test should also pin down the parsing. A LOCATION value containing "http://" must keep everything after the first colon. Lines without a colon, or that start with one, must be skipped. A duplicated header must keep its last value.